The Daydream controller does nothing in the display activity. There is only a placeholder comment describing where it should be hooked up, so users cannot drive playback or menus from the remote. Connect the controller for the lifetime of the activity. Also, when the browser menu becomes visible again with no folder open, it should show its top-level page instead of resuming into an empty state.

Right now `DisplayActivity` holds only a comment saying a `DdRemoteController` should be created in `onCreate`, given a `DisplayRemoteCallback`, told to `startScan()`, and then `disconnect()`ed in `onDestroy`. Nothing actually does this, so the remote is never scanned for. I'll add a public `remoteController` field in place of the comment. I'll construct it right after `daydreamApi` is created, set the callback, and start scanning. In `onDestroy` I'll call `disconnect()` alongside the other teardown, before `releasePlayer()` and the GVR shutdown. The callback probably triggers layout changes through `updateLayout`, which would bring the browser menu back into view.

`updateLayout` currently resumes `browserMenu` whenever the layout is 0 and `appButtonToggled` is false, and pauses it otherwise. Resuming assumes a folder has already been loaded. If `browserMenu.folder` is null, I want `showPage(-1)` instead, which probably shows the root page. I'll reorder the condition so the pause case comes first (layout non-zero or app button toggled). Then I branch on `folder == null` to call either `showPage(-1)` or `resume()`. The early return when `browserMenu` is null stays as it is. A test should check three cases: layout 0 with no folder shows page -1, layout 0 with a folder resumes, and any non-zero layout or a toggled app button pauses. It should also check that destroying the activity disconnects the controller.